The content model class behind every catalog entry (movies, series, seasons, episodes, bonus material) is still called ContentItem2. The name says nothing about what the class is, and it is easy to confuse with the separate ContentItem wrapper type that helpers have to unwrap. Anyone reading EntityHelper, PageBlock or the request code has to stop and work out which of the two is meant. Please give the class a clear, descriptive name and update every user of it across the app. Ratings, playable-child lookup, duration, plan checks and swim lane resolution must behave exactly as they do now.

EntityHelper is built around ContentItem2. getRating takes one and walks to the top content or, for series, to the last episode by indexComparator, with bonus materials used when there are no episodes. toEntity unwraps WatchProgress, OrderedItem, PageBlock, ScoredItem, ContentItem and SwimLaneItem into one. getPlayableChildren, getMainPlayableChildren and getMostImportantVideo return it or lists of it. isNotInPlan, the duration helper and the banner logic all consume it. The class itself declares its children, bonusMaterials, previews, parentRef and childrenByType in terms of its own name, and its comparators are typed on it as well.

The problem is the name, not the logic. toEntity has a ContentItem branch that calls findItemOfType(ContentItem2.class), so two nearly identical names sit side by side with different meanings. That is confusing to read and easy to get wrong when adding code. I want a name that says what the class is: the catalog's content model.

I am doing a straight rename of the class and every reference to it. I am not adding a subclass or a thin wrapper with the new name. Java has no type aliases, and a subclass would split identity. Several places key on the exact class object: CachedModel.getOrCreate(id, cls, false), ContentRegistry.getByKey(id, cls), findItemOfType(cls), and above all the SwimLaneItem branch. That branch only resolves an item when the content type's modelClass equals the class exactly. With two classes in play, items created under one name would not match lookups made under the other, and toEntity would quietly return null. A full rename keeps a single class object, so every such comparison keeps working.

That equality check is also the main edge case. The modelClass stored on ContentType entries has to point at the renamed class, otherwise swim lane items stop resolving. The enum is probably where that is set, and it still needs a look. The same applies to anything that finds the class by string name: persisted cache keys, parcel data or keep rules. The Parcelable CREATOR passes the class object to ModelCreator, which is fine, but any stored class name needs checking. The raw Comparator in indexComparator and popularityComparator casts to the class, so those casts move too. The comparison rules inside them stay as they are.

Beyond this file, the rename reaches the moved class file, PageBlock's getPlayables and getPreviewItem, SeasonRow, UserHistoryRequest's HistoryParams, and every import of the old name. There are probably more callers, and the compiler will list them once the old name is gone. Inside EntityHelper the signatures of the public helpers change type but not shape. getRating, toEntity, getPlayableChildren, getMainPlayableChildren, getMostImportantVideo and isNotInPlan keep the same parameters and the same branching. Doc comments that name the class get updated so they stay accurate.

Tests should show that behaviour does not move. toEntity should still unwrap each wrapper type. A SwimLaneItem whose content type's modelClass is the renamed class should resolve through the cache, or through the registry when the cache throws. getRating should still fall back from an UNKNOWN own rating to the top content and then to the last episode. getPlayableChildren on a season should still return only the parent's episodes whose season number matches the season's order, sorted by index. A parcel round trip through CREATOR should confirm the creator still builds the right class.